While a track is paused, tapping a different row in the list should start that track from its beginning. Today it does not reliably do so. Tapping the row of the paused track should still resume it where it stopped, so pausing and picking another song behaves as people expect.

In the play action handler, when the state is Paused, the service resumes if there is no index, no playlist, or the requested index equals playlist.getCurrentIndex(). Only the else branch starts a fresh track. The index check probably goes wrong because tapping a row likely moves the playlist's current index to that row before the intent arrives. The comparison then matches, and the service resumes the old track instead of playing the new one. Comparing against the track actually loaded avoids that: AudioItem.isSameTrack(playlist.getItem(index), currentItem). The -1 and null-playlist cases keep resuming as before. I still need to check how isSameTrack handles a null currentItem.

The test should pin down both paths. First it plays row 0, pauses, and taps row 2. Then it checks that the service is playing "Glatik alarm", the title view shows it, and the position is under 500 ms. Next it idles the looper 1000 ms, pauses, and taps row 2 again. It should then be playing at a position of at least 1000, which shows it resumed rather than restarted.